The hand-written serializer for CheckoutOfferPickupPlace, like its siblings, leans on project-local helpers for things kotlinx.serialization already provides. These are making the optional link field nullable, closing the structure, and returning an empty type-parameter array. That ties it to compose utility classes and drifts from how generated serializers look. I want it expressed only in terms of the library's own API, with unchanged element order and behaviour, so these serializers stay consistent and easy to maintain.

Today childSerializers returns StringSerializer.INSTANCE for name and the lazily held serializer from slot 1 of CheckoutOfferPickupPlaceData.serializers for address. For link it returns ComposeUtils2.unwrapSerializer(StringSerializer.INSTANCE), which is the only nullable slot. serialize finishes with endStructure() taking no argument, and typeParametersSerializers hands back EatsComposeUtils.EMPTY_SERIALIZERS. None of these need a project helper, because the library has direct equivalents. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeEncoder's endStructure takes the descriptor.

I could keep the helpers and just rename them, but that would still leave the serializer depending on compose utilities. The same swap is being made across the sibling serializers, such as AddressListV2Response, PurchaseChoseCardResponse and LocalCartNotEmpty, so doing it uniformly here is the right call. I'll pass getDescriptor() to endStructure. That is probably the same descriptor the encoder was opened with, but I should confirm it. The imports for BuiltinSerializersKt and PluginHelperInterfacesKt need adding. Element order has to remain name, address, link, with only link wrapped as nullable, because the descriptor's index order must match.

The one risk is whether unwrapSerializer did exactly what getNullable does. If it did something else, the change would be visible on the wire, so I'll check its body before relying on the swap. A test should round-trip a value with link present and with link null, and confirm the encoded form is unchanged. It should also assert that typeParametersSerializers() is empty, and that child serializer 2 has a nullable descriptor while 0 and 1 do not.